The workout logging screen's test checks that the reps field can be tapped and focused, but it does not check the set row layout. For the squat, which uses 2 RIR, the set number "01" should come before the weight, reps and RIR fields. Only the RIR field should show, not the RPE field. A regression in the row's layout or effort-field choice should fail the test.

In LogWorkoutTest, the test finds the reps view, confirms it is shown with a nonzero height, clicks it, and asserts that sets_reps_reps_edit_text in the same parent gains focus. Nothing checks where the set number sits relative to the input fields, or which effort field appears for a lift programmed by RIR. So a change that moves the number after the fields, or shows RPE instead of RIR, would pass unnoticed. I'll take the first instance of each id through the existing all helper and read screen positions with getLocationInWindow, building Rects from width and height.

The number must be shown and read exactly "01". It counts as first if, for each field, its right edge is at or left of the field's left edge, or its bottom is at or above the field's top. That allows both a side-by-side and a stacked row, so narrow widths still pass. Last, the RIR field must be shown and the RPE field must not. I need to confirm that only the test file changes.